The properties of AuthStatusPayload are annotated with Moshi's @Json using a positional argument, like @Json("status"). They should use the named form instead, @Json(name = "status"). The key strings must not change: "status", "status_desc", "avatar_pendant", "vip_status", "name_color", and the rest. The aim is for the model to compile cleanly against Moshi's annotation and to keep mapping the same snake_case JSON keys to the same fields.

AuthStatusPayload is a @JsonClass(generateAdapter = true) data class. Every property carries @Json("...") with the key passed positionally. Moshi's @Json declares its key as a property called name, and it is not value. Because of that, the positional form probably does not resolve the way the rest of the codebase expects. Related adapters nearby are being moved to Moshi's public API names: beginObject, hasNext, selectName, adapter and Util.unexpectedNull. This model should be brought in line with that.

The fix is to rewrite each annotation as @Json(name = "..."). I keep every key string exactly as it is. That covers "review_detail_url" on authFailedDetailUrl and "apply_freeze_desc" on freezeReason, where the key differs a lot from the Kotlin name. I don't rename properties or touch the types, nullability or defaults. That matters most for vipStatus, nameColorHex and nameColorDarkHex, which keep their null defaults.

Other annotated models in the project may still use the positional form, and they need a look. Any hand-written adapter for this class also needs to keep the same key order. A test should parse a sample payload that has every key and check each field. It should also check that leaving out vip_status and name_color gives null, and that writing the object back out produces the same snake_case keys.